In MyMusicActivity, several private methods have names that say nothing about what they do, or something misleading. One called registerContentObserver2 actually sets up the views. One called unregisterContentObserver2 builds the title bar. isAppOnForeground registers broadcast receivers, and d() handles the login click. The comments in onCreate and elsewhere have to explain around these names. That makes the setup order in onCreate hard to follow and easy to break. The methods should carry names that describe their real job, with behaviour, call order and public reachability left exactly as they are.

Today onCreate sets the content view and then calls registerContentObserver2. That method stores mainActivity from MusicApp.getMainActivity(), calls unregisterContentObserver2, and then finds the online list and other views, ending with localLoadingView. unregisterContentObserver2 only looks up title-bar widgets such as mymusic_menu_image and mumusic_bar_text and wires them up. After that, startLoading runs, and isAppOnForeground registers the receivers inside one try block. Its doc comment already says a failure only gets printed and leaves the later receivers unregistered. loginClickListener calls the public d(), which checks OnlineAccountManager.isLoggedIn and branches from there. None of these names matches the behaviour. The comments read oddly because they name a "content observer" method that looks up views.

I'll rename by what each method does. registerContentObserver2 becomes initViews, unregisterContentObserver2 becomes initTitleBar, isAppOnForeground becomes registerReceivers, and d becomes loginOrOpenUserInfo. I'm keeping the bodies and the call order as they are, because the onCreate comment depends on that order. initViews must run before startLoading, since startLoading uses localLoadingView and the count views. mainActivity must also be set before initTitleBar, because its click handlers call into it. I'm not splitting or merging methods, and I'm not changing the receiver error handling, so this stays a pure rename. The two comments that mention the old names need updating to match.

d() is public, so other classes may call it, and that needs a look across the project before I rename it. The others are private, so their only callers are in this class. Nothing about behaviour should change. At most a test could check that onCreate still ends with the views bound, loading started and receivers registered, and that tapping the login control still reaches the login path.